The unit review screens cannot get their data today. The app can submit speech results, but it cannot ask the server for a unit's review groups or for the sentences inside one group. This matters because without that data the review list and its speech practice cannot be shown. The presenter that the screens use needs a way to request both and hand the results back.

ModulePresenter only forwards existing calls, such as talkresult, to ModuleModel through toView. The review screens, and the launcher entry that opens them, need two requests. The first fetches the review groups for a unit id. The second fetches the sentences for a parent id, group id and sType. I follow the existing pattern: one thin presenter method per model method, each wrapping the view listener with toView. That way the UI does not touch the model or the network layer directly for these two requests. The other option is to call the service straight from the activity, but that skips the presenter and is worse than what this code already does.

In the model, the sentence endpoint returns an array. It gets parsed as UnitSpeechBean[] and passed on through setListData. So a view using loadUnitReviewData should expect setListData, not setItem. The new ApiService routes have to exist too. A test should check that setListData receives the sentences in the same order the server sent them, and that errors still reach onError.